Icon rendering across screens goes through more than one wrapper. This screen calls IconCompat.Icon, while the analysis screen calls Icons.icon. Text rendering is also split between helper classes. The screen content should use the same shared icon helper that other screens are moving to, so icon drawing has one consistent entry point. Nothing visible should change on screen.

In ScreenContentLambda, two places draw an icon through IconCompat.Icon. One is the 18-sized icon ahead of the 8-wide spacer and the "delete_contact" label. The other is the open-list icon after the clickable "open_list" label. Elsewhere, for example in AnalysisLambda, icons are being routed through IconComposables.icon, and text through TextComponents.text. Keeping IconCompat.Icon here would leave this screen on a different wrapper from those screens.

The narrowest fix is to switch just these two call sites to IconComposables.icon. I pass the same arguments as before: the image vector, a null description, the size-18 modifier, a 0L tint, the composer, and the flags 432 and 8. I assume IconComposables.icon takes these parameters in the same order and reads the 8 mask the same way. If it does not, the default tint or modifier could change silently, so I need to confirm that. This text already calls TextComponents.text, so nothing else here needs to move. Other callers of IconCompat.Icon probably still need a look before that wrapper can go away. A screenshot or UI test should check that both icons still render at 18 dp with the default tint. It should also check that only the "open_list" label, and not its icon, is clickable.